The app module fails to build after other modules changed. The CleverTap Koin module has moved out of the clevertap util package into the core framework package, so the application class's old import breaks. The Koin scope lookup for the lifecycle callbacks also now needs an internal-API opt-in. The app has to compile again and behave as it did before.

The application class imports `cleverTapModule` from `media.idn.core.util.clevertap`. Other parts of the change probably move that module into `media.idn.core.framework` under the name `IDNCleverTapModule`. That would leave the old import unresolved. Code further down in the file, which I still need to check, probably passes `cleverTapModule` to `loadKoinModules`. Rather than rename every use, I import the new symbol with an `as cleverTapModule` alias. The call sites then stay the same and this file's footprint stays small. The CleverTap helper import is still at its old path, so I leave it alone.

The lazy `eventTrackerCallbacks` property resolves `EventTrackerLogActivityLifecycleCallbacks` through `getKoinScope()`. With the current Koin version this appears to require opting in to `KoinInternalApi`. I add `@OptIn(KoinInternalApi::class)` on that property rather than switch to another lookup, so the deferred behaviour after Koin starts stays the same. There is not much here to unit test. A build check plus an app start that confirms CleverTap modules load and the lifecycle callbacks resolve should cover it.